Booking summary, and several other screens, read stored profile and subscription data through `realmGet$`-style accessors such as `realmGet$mileBalance()` and `realmGet$phoneState()`. That naming is unclear and does not match how the model fields are meant to be read anywhere else. The code should read the model's own fields (mileBalance, milesActivityDate, phoneState, lastName and the others) the same way across the app. Behaviour must not change: SMS subscription prompting, the award-miles checks and last-name prefill should all work exactly as they do now.

In this activity there are three places that read Realm model data through `realmGet$...()` accessors. The SMS subscription check fetches the first AFLSubscriptionData and asks for SMS info when the record is missing, when phoneState is null, or when it is true. The miles check compares `mileBalance` against the requested mileage. It then treats a null `milesActivityDate`, or one earlier than the midnight cutoff, as stale and refuses the award booking. The passenger prefill takes `lastName` from the first AFLProfileInfo. These accessor names are odd and unclear. The same model classes are being moved to plain field reads in MainActivity, MainMenuFragment, AFLPremiumTicketActivity, AFLPrivateDrawerToolbarView and NewPassengerFragment, so this file needs the same treatment to stay consistent.

I'll switch each call to the matching field (`phoneState`, `mileBalance`, `milesActivityDate`, `lastName`) and keep every condition as it is. phoneState is a nullable Boolean, so the null check has to stay ahead of the unboxing read, and the short-circuit order must be unchanged. Likewise, milesActivityDate stays null-checked before compareTo. I won't add getters or wrap these reads in a helper. The other screens use direct field reads, and a helper here would split the style again. One thing still needs a look: whether direct field reads on managed Realm objects return live values in this project's setup. The other screens depend on the same thing, so it should hold, but I want to confirm it.

Tests should pin down the current behaviour. The SMS request goes out for a missing record, a null phoneState and a true phoneState, and not for false. An award booking is refused when the activity date is null or before today's cutoff, and also when the balance is below the mileage. The last name is filled in from the stored profile when one exists.